The store response listener on the goods detail screen calls its callback parameter `appbaseresultbean`, a long, unreadable all-lowercase name. Give it a clear name that matches the other result callbacks, without changing how store responses are handled, so the code is easier to read and maintain.

In `StoreAddResponseListener.onResponse`, the single parameter `appbaseresultbean` is used in three places: the `isSuccess()` check, the `code == 700` check, and the toast that shows its `msg`. Where the name came from is unclear; it just doesn't read well. The sibling callbacks are getting the same treatment, so their parameters become `result`. I'll use `result` here too, so every `onResponse` in this group reads the same way.

This is only a rename. On success the stored flags are cleared and `changeStore(false)` is called, code 700 switches the control on its own, the toast always shows, and `mIsStoreRequest` is always reset. The parameter is local, so no callers need changes. The compiler catches any reference I miss. Existing behaviour tests, if any, should pass untouched, since nothing observable changes.